When a tracking record arrives with a missing or mistyped field, the Coordinate constructor only writes a debug log line and returns a half-filled object. Every field after the bad key stays null, and the caller has no way to tell it apart from a complete record. Later code then unboxes one of those nulls, such as course, and fails far from the real cause, or a point with no position ends up in the route drawing. A bad payload should fail at construction, where the caller can see and handle it.

Right now the constructor reads each key in order with the strict JSONObject getters inside one try block. The catch takes any Exception and only calls Log.d("Coordinate", …). The first failure stops parsing. Fields read before it keep their values, every later field stays null, and the object is returned as if nothing went wrong. The inline note about course even tells callers to null-check before unboxing. That warning exists only because the failure is swallowed.

I want to keep the log line, so the debug trail stays, and then rethrow. I'll declare the constructor as throwing JSONException. Because e is never reassigned, Java's precise rethrow treats the rethrown exception as only the checked JSONException the getters can throw, plus unchecked ones. So I don't have to narrow the catch or wrap the exception. I could drop the try entirely, but then the log line goes too. Wrapping in a RuntimeException would hide the failure from the compiler, and a checked exception makes every call site face it. The comments about partial objects and key order no longer hold, so they become "fills them all or throws". getInt still truncates speed and getDouble still accepts numeric strings, so those notes stay.

Every place that constructs a Coordinate now has to handle or declare JSONException. I still need to go through those callers, probably where the tracking JSON array is turned into route points, and decide whether a bad entry gets skipped or fails the whole load. The test builds an object that has description, connected, speed, latitude and longitude but lacks valid and the later keys. It asserts that construction throws JSONException rather than returning a point.